ItemPersonModel builds a TeamPerson's secondary label by calling a static helper on a separate TeamPersonExtension object, which reads awkwardly from Kotlin. Callers should be able to ask a TeamPerson for its function text directly, as a natural Kotlin call. The label text itself must not change.

Right now ItemPersonModel sets textPrimaryLabel from person.getFullName(false) and a PersonImageViewModel. When the person is a TeamPerson, it fills textSecondaryLabel by calling TeamPersonExtension.getFunctionText(person). Any other person leaves the label null and the view hides it. The helper lives on a holder type, which is a Java-style pattern. A top-level Kotlin extension on TeamPerson in com.priverix.sportlinked.team.logic reads better. Inside the `is TeamPerson` branch the smart cast lets me write person.getFunctionText() with no explicit cast.

So I import the top-level getFunctionText and drop the TeamPersonExtension import. The extension has to be declared alongside TeamPerson in the team.logic package. Any other callers of TeamPersonExtension, including Java ones, probably need updating; Java callers would reach it through the generated file class, so I need to check those. A test should confirm that the secondary label matches the old output for each TeamPerson function and stays null for a plain Person.